The meter's digit row and design-space scaling use the same magic numbers, spread across several files: the 392×199 design size, the six-digit count, and the 22-unit cell width and 20-unit gap. Nothing ties these copies together, so any change to the layout means hunting down every literal, and missing one leaves the canvas-drawn boxes and the overlaid digits misaligned. These values should each be defined once, with no change to how the meter looks.

Right now drawDigitDisplay works out the row width as 5 × DIGIT_BOX_SPACING + 6 × DIGIT_BOX_WIDTH. It loops over 0 until 6, treats index 5 as the red last box, and rememberIncrementingDigits seeds List(6). Meanwhile ElectricMeter rebuilds the same row from 6 * 22f + 5 * 20f and a hard-coded stride of 42f. The px helper, RenderDigit and InnerFrameComponent each use 392f and 199f on their own. Spacing and width already exist as constants, but the count and the design size don't. So the two renderings only match because every literal happens to agree.

I'll tie the count to a DIGIT_BOX_COUNT constant and derive the gap count, the last index and the initial list from it. In the other files I'll use DESIGN_WIDTH and DESIGN_HEIGHT, plus the box constants for the overlay stride. I could just fix up the comments instead, but that keeps the literals scattered. Deriving everything from one source is what actually keeps the overlay lined up. The aspect ratio, the px scaling and calculateMeterInnerDimensions all need to use the same design width. Some comments still quote 232, 42, 392 and 199, and those go stale if the constants move. A test should check that the overlay's digit X positions match drawDigitDisplay's box positions, and that the red box is still the last index.